The Word of the Day HTML block only fills in the first occurrence of the current-language and dark-mode placeholders. Any later copy of either stays as raw placeholder text, so links or content further down the page carry the wrong language or dark-mode setting. Every occurrence should be filled in.

In WordOfTheDayManager the template block is built from a StringBuilder. Each placeholder, such as %curr_lang% and %dark-mode-parameter%, is filled by a call to Utils.SBReplace. Judging by how it behaves, SBReplace probably replaces only the first match. That is fine for the one-off login-reason strings. The language and dark-mode tokens, though, can appear more than once, for example in several URLs, and each repeat stays as literal placeholder text. The fix I want is a replace-all variant next to SBReplace in Utils. I will use it only for these two tokens and leave the single-use string substitutions unchanged. I don't want to change SBReplace itself, because other callers may depend on its current behaviour, and that still needs a look.

The helper has to move past each inserted value before searching again. Otherwise a replacement that happens to contain the token, or an empty replacement, could loop or be matched again. A test should build a block that holds each token twice and check that no token is left. It should also cover a block with no tokens and an empty replacement value.